The verify/login button on the password entry screen never becomes enabled, whatever phone number and password are typed, so users cannot continue. It should enable when the phone field holds between 1 and 11 characters (trimmed) and the password has at least 6 characters. It should stay disabled whenever the watcher has just cleared the phone field because of an invalid leading character.

In `afterTextChanged` the enable check is `size >= 11 && 1 > size && pwdSize >= 6`. No length can be both at least 11 and below 1, so `tv_login_verify` is always disabled. I'll replace it with an inclusive range check, `size >= 1 && 11 >= size`, together with the existing `pwdSize >= 6` condition. This keeps the intended bounds and drops the contradiction.

There is a second problem. When the first character is rejected, or a lone "0" is typed, the code calls `s.clear()`. As the existing comment notes, that re-enters the watcher with empty text. The nested pass disables the button, but then the outer pass resumes with its stale `size` and sets `isEnabled` last. With the corrected check, that stale value could enable the button on an empty field. So I'll make `size` a `var` and set it to 0 right after each `clear()`, and I'll update the comment to say so. Tests should cover these cases: a leading non-"1" digit under the "+86" branch, or a lone "0", leaves the field empty and the button disabled. Lengths 1 and 11 with a 6-character password enable the button. Length 12, or a 5-character password, keeps it disabled.